The date-style picker adapter doesn't build. It still imports a view holder type from a stray `holder` package and binds against it, while the shared recycler adapter base now uses a single holder type. It needs to compile again and render date-style items as before.

DateStyleAdapter extends BaseRecyclerAdapter<String> and overrides bindItem with a RecyclerViewHolder from the `holder` package. Sibling adapters now import app.touch.CachedViewHolder, and all of them override bindItem. That consistency probably means the base class now settles on one holder type, app.touch.CachedViewHolder, with a bindItem hook. Until this override's parameter type matches the base signature, @Override fails to compile.

The fix is to swap the import to app.touch.CachedViewHolder and change the bindItem parameter. The body stays as is: it casts holder.getItemView() to FontTextView and sets text and background colour. That cast assumes the item layout's root is a FontTextView, so getItemView has to keep returning the root view. The TimeUtils import already points at app.util and needs no change. Other adapters have already made the same migration. A test should bind a string and check that the text and bgColor are applied.